In ContentService, two removal methods keep an id in a local variable named `index`. In the device-removal path it holds a DeviceModel id that is matched against each beacon light's device model id. In the beacon-light removal path it holds a BeaconModel id that is matched against beacon lights and beacons. The name suggests a list position, which misleads anyone reading or changing these cascades. I want the variables named after what they actually hold, with the comments updated to match, and no change in behaviour.

In the device-removal block, `index` is read from `drasanexDevice.getDeviceModel().getId()` and compared with `blm.getDeviceModelId()` to collect beacon lights to delete. In the beacon-light removal method, `index` starts at 0. It is set from `getBeaconModelId()` of the beacon light whose id matches the argument, then compared against `getBeaconModelId()` of the remaining beacon lights and `getId()` of the beacons. Neither variable is ever used to index a list. The name invites someone to treat it as a position, for example passing it to `remove(int)`, which would be a real bug. The surrounding comments already say these are ids, so the name contradicts the documentation.

I'll rename them `deviceModelId` and `beaconModelId`. That is preferable to adding more comments next to a name that stays wrong. Each variable is local to one method, so nothing outside this file depends on the names. The comment in the beacon-light method refers to the variable by name when it explains the fallback: if nothing matches, the id stays 0 and the orphan check looks for beacon id 0. That comment has to name the new variable. The fallback itself stays as it is; this is a rename, not a fix.

Behaviour must be identical, so no new test is strictly needed. Any existing tests that delete a device and check that its beacon lights are cascaded should still pass. The same goes for tests that delete the last beacon light for a beacon and check that the orphaned beacon is found. Beyond that, I only need to confirm that every use of each old name in its method is renamed.